The fragment injector no longer matches the interfaces its base component declares. The base component's interface set has been reworked, so the injector's overrides must now carry the exact method names those interfaces expect. Today most of them are empty stubs with single-letter names that say nothing about what they implement, and several stubs answer to nothing any more. The injector should compile against the new set, with every no-op and injection override named after the method it fulfils. The field assignments each injection makes must stay exactly as they are. This matters because fragments cast the component to these interfaces on attach, and a missing method breaks that.

ActivityInjector extends AppBaseComponent and has two kinds of overrides. Most are empty and carry unclear single-letter names: A through G, c, e, f, h, i, j, l through s, w and y. The rest do real work under names like injectSettingsFragment, injectBaseFragment and injectDiscoverHolderA, copying providers from the AppComponentImpl held in component into the fragment's fields. The class comment even calls the empties "the letter-named overrides".

The need comes from AppBaseComponent. Its list of implemented interfaces is changing. GenresEntryPoint, CloseHandler, TicketInjectable, PlaylistInjectable and several others are leaving. Others are coming in, such as the video-options sheet, leaderboard, video-pod comment dialog and subscription-plan dialog injectors. ProgressHelper now declares inject(DiscoverHolderA). Because ActivityInjector is concrete, it must implement each abstract method under its exact name. Every @Override that names a method no interface declares will also fail to compile. The base class comment warns that fragments cast the component to these interfaces on attach, so a gap there would throw at runtime rather than degrade quietly.

I am renaming each override in place rather than adding the new names beside the old ones. Keeping the letter names would leave @Override on methods nothing declares, which does not compile. Dropping @Override would only hide dead code. Default methods on the interfaces would make the empties go away, but the interfaces are the contract fragments rely on, and renaming here is the smallest change. The stubs that map to no remaining interface method (o, p, q, r, w, y) go away entirely. Several injection methods collapse into overloads of inject taking different fragment types, alongside a no-argument inject(). Java resolves these by parameter type, so this is fine. A few land on names like onResult, onBound and onSelected, probably because those are what ResultCallback, PlayerCallback and the select listener declare. I'll confirm each against its interface.

I am keeping every method body untouched. The comments pair the five SettingsFragment assignments with BaseFragment's. They describe the cacheRepository and localeRepository pairing shared by the Bkash history, OTP and subscription-info fragments. They also warn about the listener and imageLoader pairing on PlayerPageFragment. None of that should shift during a rename. Those comments still mention injectSettingsFragment and injectBaseFragment by their old names, so they will read stale and are worth refreshing. One edge case is overload resolution: any caller passing an untyped or null argument to inject would now be ambiguous. Callers likely pass typed fragments, but I will check.

Beyond this file, the class comment needs to describe "no-argument overrides" instead of letter names. Any other subclass of AppBaseComponent probably needs the same renames. Call sites that used the old names need a look too. ProgressHelper says ComponentFragment calls inject(DiscoverHolderA) once on first attach, so that caller should go through the interface.

Compiling is the first check. Beyond that, a test should assert that an ActivityInjector instance is an instance of each interface AppBaseComponent lists, since that is what the attach-time cast depends on. It should also inject fake fragments through the interfaces and confirm the fields come from the same providers as before. That means the five SettingsFragment and BaseFragment fields, the two repositories on the Bkash, OTP and subscription-info fragments, the four DiscoverHolderA fields via ProgressHelper, and AudioOptionsFragment's cacheRepository. For PlayerPageFragment, listener should come from commentsRetrofitFactory and imageLoader from database.